The compose screen's binding class no longer matches the data-binding base class and the click-dispatcher package that the rest of the UI now uses. It still overrides and calls members by short, unclear names and imports the dispatcher from the app.callback package, so it stops compiling alongside the other bindings. It also cannot be driven through the generic variable-setting path that layout inflation relies on. The wanted result is a binding that builds against the current base class and dispatcher, and whose activity and view model can be set by variable id.

ComposeBinding overrides i() and n() and calls t() and super.t() to run bindings, report pending work and schedule a rebind. Its constructor ends with forceRebind(), which sets dirtyFlags to exactly 4 and then calls t(). The sibling bindings are moving to the standard names: executeBindings, hasPendingBindings, requestRebind and invalidateAll, with the dispatcher imported from callback instead of app.callback. With the base class now using those names, these overrides no longer override anything, and the t() calls probably fail to resolve. I rename them to match and keep the bodies as they are, including the assignment of 4 rather than an OR in invalidateAll.

The base class probably also requires setVariable and onFieldChange, which this class never implemented. For setVariable I follow the pattern I'm giving FormBinding. Id 1 goes to setActivity with a MainActivity cast, id 2 goes to setViewModel with a BbsPostFragment cast, and any other id returns false. FormBinding handles only id 2, because it has no activity. This binding holds no observable fields, so onFieldChange returns false. I could route these through reflection or a shared helper, but the explicit id switch matches the other bindings and keeps the casts visible. A value of the wrong type for a known id fails at the cast. That is the usual data-binding behaviour, and I don't want to hide it.

Tests should check three things. setVariable(1, activity) and setVariable(2, fragment) return true and store the value. An unknown id returns false. A fresh binding reports hasPendingBindings as true until executeBindings runs. I still need to check whether the implements clause has to move to the renamed ClickDispatcher callback interface, as it has in the other bindings.